The callbacks that carry scroll events from the calendar's list view to the main pager have names that don't say what they do. The pager's title-colour hook is labelled as a generic page-scroll event. The listener names should say plainly what each callback is for, so the scroll-to-title path is easy to follow.

ListScrollForwarder implements ETBaseListView.ScrollListener. On onPageScrolled(page) it passes the value to pagerListener.onPageScrolled(page) when pagerListener is not null. That receiving callback probably sets the title colour from the scroll position, but nothing in the name says so. The pager is also getting descriptive names for its other listener calls, such as onPageStart and onPageFinished in updateScrollState. So this forwarder should follow the same naming. I'll implement ETBaseListView.OnUpDownScrollListener, override onScroll(int page), and call pagerListener.setTitleColor(page).

I'm keeping the class as a thin pass-through with its null guard and not adding an adapter that keeps the old names alive. Two sets of names for the same path would defeat the cleanup. ETBaseListView and the pager listener interface need renaming at the same time. Any other implementers or callers of the old interface and method still need a look, or the build breaks. A test should check that a list scroll reaches setTitleColor with the same int, and that nothing throws when pagerListener is null.